The meet-record row types still go through the module's own BaseItemType base class and the MeetRecordResources indirection for layouts, view ids and drawables. This keeps them apart from the shared adapter infrastructure the rest of the app uses. They should build on the common delegate base and use the module's generated resource class directly, so the module stops carrying its own adapter plumbing.

Each row type in the meet-record module, including MeetSignGeneralItemType, extends com.aldenex.meetrecord.adapter.BaseItemType. It resolves its layout (mt_type_sign_general here) and view ids such as txt_content through MeetRecordResources. Sibling types do the same: MeetCreateItemType and MeetNewSignItemType use it for mt_minute_type, mt_type_record and the tag icon drawables. The common module already has an ItemViewDelegate base, and the module's R class holds the same resource names. So I switch the superclass to ItemViewDelegate and replace every MeetRecordResources reference with R, keeping each resource name as it is.

I do this consistently across all the item types and don't leave a mix. The inflate/holder methods and the view holder stay as they are. I still need to check that ItemViewDelegate's abstract methods match what these classes override; if they don't, the override signatures have to follow. The adapter that registers these types probably also needs to be moved onto the common adapter, and BaseItemType and MeetRecordResources may then be deletable once nothing references them. A test should confirm each row inflates its expected layout and finds txt_content/txt_name. For the record types it should also confirm that tag colours still map to the same drawables.